The rotation handle code is hard to read and review. Scene-graph capability flags and the ghost ring's transparency mode are set with bare integers, so nobody can tell which permission each call grants without looking up tables. Local variables and one parameter in the drag and ring-picking logic have names that say nothing about what they hold, which makes the picking math easy to misread. Please make this file self-explanatory, in line with the similar cleanup going on across the other shape and handle classes, without changing any runtime behaviour.

The handle-building code sets capabilities with raw numbers. The root BranchGroup gets 17, the TransformGroup under it gets 18 and 13, and the ghost ring's TransparencyAttributes gets mode 0. These are all meaningful constants in the 3D toolkit: detach permission, transform write, children write, and the fastest transparency mode. As literals they hide intent. A value of 13 means different things on different classes: on a TransformGroup it is children write, while the sibling cleanup in SphereShape maps 13 on a Shape3D to geometry write. So the numbers read as interchangeable when they are not. I want to use the named class constants, qualified by the class that owns them, so each call shows what it permits.

This only works if behaviour stays exactly the same. Before I switch, I need to confirm that BranchGroup.ALLOW_DETACH, TransformGroup.ALLOW_TRANSFORM_WRITE, TransformGroup.ALLOW_CHILDREN_WRITE and TransparencyAttributes.FASTEST resolve to 17, 18, 13 and 0 in the library version we build against. I could have added local named constants in this class instead. That would duplicate the toolkit's own definitions and could drift from them, so I use the library constants.

The second problem is naming. In computeDragTransform the identity matrix that is returned on every early exit, and later replaced by the rotation result, is called n_lev. Calling it transform says what it is. Referring to the field overlay.transform elsewhere in the method does not clash with the local. In pickAxis, several names are misleading. plane_rot is really the pick ray's origin, and textPoint is that origin plus the ray direction, so they become rayStart and rayEnd. inner_dimension holds the handle size passed to Geometry3.pickRing as the ring size, so it becomes ringSize. mt_org is the pick center and becomes center. distmt_pt and distvec track the closest hit point and its axis across the z, y and x checks, so they become nearestPoint and nearestAxis. The float parameter unitess becomes handleSize, which fits the getHandleSize(ap) value used alongside it. Renaming a parameter of an override does not affect callers. In applyDragTranslation, treePoint is the tool position used as the centre of rotation, so it becomes pivot.

I am keeping the structure exactly as it is, even where it is a little odd. ringSize is still declared as zero and then assigned, the three pickRing calls run in the same order, and the strict less-than comparisons against distance keep the same tie-breaking order between axes. The RangeSpec is still built from label, axis, point, center and distance in that argument order. Restructuring the logic would turn a readability pass into a behaviour change, and that is not what is being asked.

Other classes get the same treatment in parallel. PlanarPlate, AxisFrame and SphereShape already get clearer parameter and local names, and SphereShape gets named Shape3D capability constants. Any remaining literal setCapability calls in the handle strategies probably deserve the same pass, but that needs a look file by file rather than an assumption.

Tests should pin down that nothing observable moves. For the built handle, the root group should report the detach capability, and the transform group should report transform-write and children-write. A pickAxis call with a fixed geometry and ray should return the same label, axis, point, center and distance as before, including a case where two rings are equally close, so the axis ordering is locked in. A computeDragTransform call with a null overlay, an inactive overlay or a null provider should still return the identity matrix.